The test setups for RulesTest and GameStageTest each repeat the same four-step bootstrap: start headless, load the main screen assets, set the background music, and load the rest of the assets. This is duplicated and easy to let drift. Tests should share one way to bring the game up in the state the real start screen produces.

Right now every `setUp` in RulesTest calls `Headless.start()` and then does the same steps in order. It calls `Assets.loadMainScreen()`, hands `Assets.INSTANCE.music.backgroundMusic` to `SoundManager.INSTANCE.setMusic`, and calls `Assets.INSTANCE.loadAssets(new f())`. GameStageTest does exactly the same before it builds its stage. Because of this, both tests import `f` and `SoundManager` only to copy the game's startup. If the game's own load order changes, each copy has to be found and fixed by hand.

I'll put that sequence into one static method on `Headless` named `startTheGame`, next to `start`, and have it call `start()` first. The order stays the same: the music is probably only available after `loadMainScreen`, so `setMusic` has to follow it. Both tests then call the new method, and their now-unused imports of `f` and `SoundManager` go away. `Headless` takes those imports instead. GameStageTest keeps its mock `ScreenTransition` and `GameStage` setup after the call.

Nothing should behave differently in the tests. The existing assertions serve as the check.